If a user picks a page from the main menu and leaves the screen less than 300 ms later, by pressing Home, rotating or pressing Back, the picked page is lost. The saved state still holds the old page, and the late page may be committed into a screen that is stopped or already gone. The picked page should be kept and shown again on return or restore, and no late page swap should reach a finishing screen.

Today a pick posts a Runnable that runs 300 ms later and calls ft.replace(R.id.content_frame, fragment).commit(). mContent is probably set at pick time, but the fragment goes in only when that delayed commit runs. If onSaveInstanceState runs first, the saved bundle holds the previous page. The late commit() then lands after state was saved, which can throw. It may also touch an activity that is finishing or being recreated. So in onSaveInstanceState, before calling super, I will replace content_frame with mContent when it is not yet added. I use commitAllowingStateLoss and executePendingTransactions so the saved state includes it. In the Runnable I skip the replace when the fragment is already added, or when isFinishing() or isChangingConfigurations() is true. The rest of the Runnable, including the switch on position, still runs.

Tests need to cover several cases. Pausing, stopping and saving within 300 ms, then restarting, must show the Kanwu page. A fresh activity set up from that saved bundle must show it too. A recreate before the delay must show it. Finishing and destroying before the delay must not crash when the looper idles. In every case where the page is checked, the content frame should have exactly one child.